The look-and-say test records twice on the same button and expects two different recordings. It tries to separate the two by advancing the main looper one second. The recording's name comes from the wall-clock millisecond, and the looper's clock does not touch that. So both touches can land in one millisecond, give the same name, and fail the assertNotEquals. The test must reliably produce two distinct recordings.

The test touches the record button and keeps bean.getMyVoice(). It then idles the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), touches again, and expects a different voice. That idle moves Robolectric's scheduler clock. A recording is named by System.currentTimeMillis(), and the scheduler clock does not change that. When both touches run within one real millisecond they get the same name, so the assertion depends on luck.

I want to wait for real time to pass, and only as long as needed. A fixed Thread.sleep would also work, but it is longer and still arbitrary. I'll put a nextMillisecond() helper in AppTest that sleeps until the wall clock moves past the current millisecond, and call it between the two touches. The Looper, Duration and shadowOf imports then have no remaining uses in this file and can go. ListenLookAndSayTest's record() has the same problem, so it calls the helper before each touch and now declares InterruptedException. The test still pins down that two recordings give two different voice names, and that play_repeat_img then plays the latest one.